The import/export screen shows the wrong text. Its title reads like the actions menu. Every row is labelled with generic option captions instead of "import" and "export". The hot keys and colours sections sit under presence-on and presence-off headers. Users can't tell what each row does or which settings it covers. The screen should carry its own import/export title. Each section should show its real subject, and each pair of rows should read clearly as import and export.

The ImportExportScreen constructor passes Strings.actionsMenuTitle to the BaseScreen constructor as the title. Every import item gets Strings.optionLabel and every export item gets Strings.altOptionLabel. The status and message sections use statusHeader and messageHeader, which fit. The hot keys and colours sections use presenceOnHeader and presenceOffHeader. Those strings were probably picked because their text happened to look close. Once a string carries a name that doesn't match its use, it's easy to attach it to the wrong screen.

The fix is to give this screen its own string entries: importExportTitle, importLabel, exportLabel, hotKeysHeader and coloursHeader. Editing the text behind optionLabel or presenceOnHeader instead would change whatever other screens use those entries, and the names would still mislead. Hot keys and colours get separate headers, not one shared entry, because they are different subjects. Strings.hotKeys and Strings.colours already exist for the menu commands. I use dedicated header entries so header styling can differ if needed, but that reuse is worth a look.

Other parts of the code have to move with this. RosterScreen's importExportCommand and the KeyTables LABELS row both use actionsMenuTitle, so they should switch to importExportTitle. The Strings class needs the new entries. Once nothing refers to the old names, I should check whether they can be removed. A test should build the screen and check that the title is the import/export title. It should also check that the four section headers are status, messages, hot keys and colours, and that each section has an import row followed by an export row with the matching labels.